In the home barrage adapter, the code that builds the gift message ("sender给receiver送了…") and makes both nicknames tappable uses the local names startFrom1, endTo1, startFrom2, endTo2, clickSpan1 and clickSpan2. Nothing in those names says which nickname each range or span covers, so a reader has to count offsets to tell sender from receiver. That makes the span math easy to get wrong when it is edited. Please make the sender and receiver roles obvious in the code without changing what users see or what tapping a nickname does.

Right now the method concatenates sendGiftNickname, "给", receiverGiftNickname, "送了" and the barrage content into one SpannableString. It computes two ranges. The first runs from 0 to the sender's length. The second starts at the sender's length plus 1, skipping the single "给" character, and ends after the receiver's nickname. It builds two anonymous ClickableSpan instances that launch PersonalCenterActivity and turn off underlining, and attaches each with SPAN_EXCLUSIVE_EXCLUSIVE. Only the inline //发送人 and //接收人 comments and the block comment above tell a reader which numbered variable belongs to whom.

I'll rename the locals by role: senderStart, senderEnd, receiverStart and receiverEnd for the offsets, and senderSpan and receiverSpan for the spans. I'll update the two setSpan calls to match. I'm keeping the arithmetic as it is. Pulling the offset logic into a helper, or adding constants for the separator, would be more than this change needs and would risk altering the ranges. The existing comment already documents the [0,3) and [4,6) example for "Ann" and "Bo", and the new names line up with it directly.

The renamed variables are all locals, so nothing else in the project should be affected. The anonymous span bodies stay untouched. Behaviour is identical, including the existing requirement that both nicknames be non-null, because .length() would throw on a null. A test, if one exists or is added, should build the string for two known nicknames and assert the exact start and end of each ClickableSpan. That confirms the rename kept the sender span on the sender's text and the receiver span on the receiver's text.